The Trio protocol layer has no way to send a remote-control key press to a DVR. Users want to push single keys such as "select", digits, or an ASCII character to a box. This needs a struct that the registry knows about, so it can be built, serialized and recognized in responses.

TrioObjectRegistry keeps a list of struct classes, and that list drives which structs get loaded and registered. Each class registers itself through a static `initialized` field that calls TrioObjectRegistry.register. Java only runs that static initializer once the class is touched, so the list is probably what forces the load. I am adding a keyEventSend struct with STRUCT_NUM 9300 and fields bodyId (54), event (9301) and value (9302). If the new class is missing from the list, it may never register, and lookups by the name "keyEventSend" or by number 9300 would fail.

I'm putting KeyEventSend.class in alphabetical order between IpLinearConfiguration and MediaCapabilities, to match how the rest of the list is sorted. The numbers 9300 to 9302 are our own choice, so they must not clash with any struct or field number already registered. That needs a check. A test should confirm that the registry resolves "keyEventSend" and 9300 to KeyEventSend, and that create() fills bodyId, event and value.